Two problems come up when a template is created or updated. First, if the expiration is left empty, the error shown to the user is the document scanner's "detecting edges" message. It should be a proper "field is empty" message. Second, recipients whose delivery mode is EMAIL_SMS but who are not verified by SMS get only their country ISO code sent. Their country code and phone number are dropped, so SMS delivery cannot reach them.

The post-param builder throws SignSDKException with code 22 when expirationDays is null or empty. The message it attaches comes from R.string.zsign_sdk_doc_scanner_activity_detecting_edges_message, a scanner string that has nothing to do with a missing expiration. I can switch it to zsign_sdk_field_empty_message. That resource probably already exists, since nothing else changes with this, but I should confirm it resolves. The error code stays 22, so callers that branch on the code are unaffected.

In the actions mapping, recipient_countrycode_iso is sent when verificationType is "SMS" or deliveryMode is "EMAIL_SMS". recipient_countrycode and recipient_phonenumber only check verificationType == "SMS". That mismatch is the bug: an EMAIL_SMS recipient with EMAIL or OFFLINE verification gets an ISO code and no number. The least intrusive fix is to give those two fields the same condition the ISO field already uses. That keeps all three phone-related fields consistent, and I avoid restructuring the map or adding a helper for a single shared expression. I'll also update the comment above the mapping so it says phone fields go out for SMS verification or EMAIL_SMS delivery.

Edge case: an EMAIL_SMS recipient whose phone fields are null will now send explicit nulls, which is the same as before. Tests should cover three things. First, an empty expiration raises code 22 with the field-empty message. Second, an EMAIL_SMS recipient with non-SMS verification includes the country code and phone number. Third, a plain EMAIL recipient with no SMS verification still gets nulls for all three phone fields.